The ClickableCardBinding static view-id table uses raw integer resource IDs. These numbers silently break whenever the resource table is regenerated. The table should refer to the named view IDs so the binding keeps finding the right views after resources change, matching the other binding classes.

Right now ClickableCardBinding fills sViewsWithIds with three hard-coded integers, 2131296375, 2131297484 and 2131297485, mapped to indices 3, 4 and 5. Those literals are snapshots of generated resource IDs. Any change to the resource set can renumber them, and then the binding would look up the wrong views or none. The same pattern shows up in other binding classes that share the 2131297484 and 2131297485 values, such as QuadTextBinding and OrderStatusBindingImpl. Those classes map those two numbers to R.id.title_view_2 and R.id.text_second, and 2131296375 maps to R.id.item_layout.

I'll replace the literals with those R.id references and keep the indices exactly as they are, so the binding's view array layout doesn't change. That means importing com.uu.genauction.R. I'd rather use named references than keep numbers and regenerate them, because the compiler then enforces the link. A check worth doing is that the layout actually declares item_layout, title_view_2 and text_second, and that the binding still inflates with views at indices 3–5.